The finance home screen handles its testimonials section through a binding object whose type and members have unclear names, such as an accessor `b()` and a raw field `d`. The slider has to be cast to `CardSliderViewPager` by hand at every use. The same screen also looks up its `image` and `title` views through a payment library's R class instead of the app's own resources. I want the testimonials section reached through a clearly typed binding, with a readable root and content, and all view ids taken from the app's R class. Other home screens are moving the same way, so this screen should match them.

Today `showTestimonials` in `FinanceMainHomeFragment` shows the section by calling `binding.testimonialsLayout.b().setVisibility(0)` when the list is non-empty. It then casts `binding.testimonialsLayout.d` to `CardSliderViewPager` before setting a new `TestimonialsAdapter`. For an empty list it hides the section with `setVisibility(8)`. The setup path further down hides it the same way when `isTestimonialsEnabled` is false. The binding itself is built during view binding with `androidx.navigation.i_2.a(testimonialsView)`. It is unclear what that type is, and nothing about its name or members tells a reader it wraps the testimonials card. The untyped `d` field also makes the cast to `CardSliderViewPager` a runtime assumption rather than something the compiler checks.

I plan to replace it with a generic section binding, `SectionBinding<CardSliderViewPager>`, created through `SectionBinding.bindTestimonials(testimonialsView)`. It offers `getRoot()` for visibility and a typed `content` field, so the adapter can be set without a cast. I prefer this to a narrow wrapper class for testimonials alone. `HomeFragment2`, `HomeFragment3` and `MarketFragmentFinance` bind the same testimonials view, and those screens are moving to this shared type too. One type keeps all of them consistent. It also matches the `getRoot()` style already used for `SocialsBinding`. I also considered keeping the old object and hiding the cast in a helper, but that leaves the unclear type in place.

The second problem is in the inflation chain. The `image` and `title` lookups use `com.razorpay.R.id.image` and `com.razorpay.R.id.title`, while every neighbouring lookup uses `com.learn.sweety.R.id`. A payment library's R class has no business deciding which views this fragment finds. The lookup probably works only because the ids resolve to the same values. I will switch both to `com.learn.sweety.R.id` and also assign those values to `id`, so a missing view is still reported with the right id. `HomeFragment3` gets the same correction for its `image` id.

Behaviour should otherwise stay the same. Visibility stays as the raw values 0 and 8, which I leave alone to keep the change focused. The empty-or-null check through `AppUtils.isEmpty` is unchanged. The disabled path still hides the root. One edge case needs care: the root returned by `getRoot()` must be the same view the old accessor returned, namely the inflated `testimonials_layout` child. If `bindTestimonials` returned an inner container instead, the hide and show calls would leave a visible gap. I need to check that `SectionBinding.bindTestimonials` finds the `CardSliderViewPager` child and returns `testimonialsView` as its root. I also need to check the layout for a child with the id it expects.

A test should inflate the finance home layout and confirm that binding succeeds, including the `image` and `title` lookups against the app's ids. It should then pin down three cases. A non-empty testimonials list makes the root visible and attaches a `TestimonialsAdapter` to `content`. An empty or null list leaves the root gone. Disabled testimonials leave the root gone without calling `dashboardViewModel.getTestimonials`. Running the same checks on the other home fragments would confirm the shared binding behaves the same everywhere.